The effect recording screen is locked to the legacy camera API and keeps its own camera instance. Callers need a device-wide check that every camera reaches a required camera2 hardware level. With that check they can pick the camera2 path only on devices that fully support it and fall back otherwise.

Camera2Checker can already rank one camera's CameraCharacteristics against a required hardware level through isCameraSupported, which treats a missing INFO_SUPPORTED_HARDWARE_LEVEL as LEGACY. What is missing is an answer for the whole device. The record fragment is moving off its private Camera1Impl onto a shared CameraManager2 instance, so a choice between camera1 and camera2 probably has to be made before that instance is built. The simplest way is to take a Context, get the system CameraManager, walk getCameraIdList, and return false as soon as one camera falls short. I check every camera rather than only the facing that is about to open, because the user can switch facing after the camera opens.

Edge cases come next. A device with no cameras must return false, not true by default, so the result also requires ids.length > 0. A CameraAccessException, a null service or any other runtime failure should also mean "not available", so I catch Exception broadly. Tests should cover these cases: all cameras pass, one camera fails, an empty id list, and the service throwing.